When the hymn player cannot prepare a song, the background path hands the song name back to the music screen through a generic UI task, and the screen treats it as a request to play that song. The user should instead be told that preparation failed.

In UiUpdateTask, modes 0 and 1 handle search results and the progress list. Any other mode casts the activity to MusicPlayerActivity, casts data to the song name, and calls playSong(-1, -1, songName). The MusicPlayerActivity now exposes playSong(String url, String title), which releases the player, shows "Loading:" and runs a PreparePlaybackTask on its executor. The old three-argument call no longer fits that flow. Replaying after a failure would probably loop back into preparation. The default branch therefore needs to report an error.

I will keep the dispatch structure and only switch the default branch to reportPlayerError(-1, -1, songName). I will also update the class comment and the inline comment. UiResultTask makes the same call with the same arguments, so it changes the same way. MusicPlayerActivity still has to provide reportPlayerError with that signature, which needs a look. A test should check that the default mode reports the error with the song name and never starts a new preparation.